The sticker image loader still calls the image library through single-letter classes and methods (h_2, a_2, com.a.a.d.b.e, chains of .a() and .d()), and it refers to drawables through a DrawableRes holder rather than the app's R class. It can't be read or maintained, and it doesn't line up with the Glide API and R-based resources that the rest of the app is moving to. I want every loading method expressed through Glide's public API with the same behaviour as today: same sizes, placeholder or error image, decode format, caching and animation, and the same asset-path handling.

Every method in StickerImageLoader builds a request with h_2.b(context).a(...) and then a chain of terse calls. I have to work out what each call means before I can translate it. The overloads decide the mapping. An .a(int, int) takes the two sizes, so it is a size override. An .a(DrawableRes.DEFAULT_IMAGE) is most likely the placeholder, and .d(DrawableRes.DEFAULT_IMAGE) the error drawable. loadThumbnail uses both on the same image, which fits that split. .a(a_2.PREFER_ARGB_8888) is the decode format, and .a(com.a.a.d.b.e.NONE) is the disk cache strategy. The no-argument calls are murkier. In the bitmap chains, .h() is probably "as bitmap" and .b() probably "don't animate". The bare .a() before the final .a(imageView) in loadResource and two of the other ImageView loaders is probably also "don't animate". In loadBitmapNoDiskCache, .g() sits next to the disk-cache NONE call, so it is most likely "skip memory cache". That method's name backs this up.

The need is plain. These names hide the behaviour, and the parameter types com.a.a.h.b.a, com.a.a.d.d.a.d and com.a.a.h.e leak into every caller. Other parts of the app are already being moved to Glide.with(...), RequestBuilder, DiskCacheStrategy and R.drawable/R.id. I want this loader to speak the same API, so the method signatures take Glide's Target, BitmapTransformation and RequestListener.

I am not wrapping the old calls or adding an adapter layer. That would keep the opaque names alive and give the next reader nothing. I am also not collapsing the near-duplicate ImageView loaders into one helper. They differ in small ways: whether dontAnimate is applied, whether there is a placeholder, and which override size is used (smallSize/4 square, or smallSize by largeSize). I want to keep each method's current behaviour exact rather than risk changing it while merging. The asset prefix logic is unchanged. Paths not starting with "/" get "file:///android_asset/". loadWithTransform and loadThumbnail still use the path as given, as their comments say.

One ordering detail matters. In the old chains the bitmap switch came after the path. In Glide, asBitmap() has to be called before load(), so loadWithTransform and loadSticker now start with asBitmap(). The transformation array passed to transform() should work with its varargs signature. The raw Target and RequestListener types will compile, though with unchecked warnings. I'll accept that rather than guess generic parameters the callers may not provide.

Other pieces have to fit. StickerBitmapTarget has to be a Glide Target for into() to accept it; that still needs a look. Every caller of loadSticker and loadWithTransform has to pass Glide listener and transformation types now. R.drawable.DEFAULT_IMAGE has to exist as a real drawable resource under that name, or the reference has to be adjusted. The build also needs Glide on the classpath, along with whatever annotation setup the project uses.

A test should pin down the mapping I inferred. loadThumbnail should end up with both placeholder and error set to the default image and an override of smallSize/4. loadBitmapNoDiskCache should skip the memory cache and use DiskCacheStrategy.NONE. loadSticker and loadWithTransform should produce bitmap requests at smallSize square with PREFER_ARGB_8888, no animation and no disk cache. Relative paths should still pick up the asset prefix, and absolute ones should not. Checking the request options on a mocked or test RequestManager is probably the simplest way to assert this without real decoding.